The WeChat callback activity processes each incoming intent twice, so cancel and share results run their handling, including the toast, more than once. Also, after that toast branch the blank activity stays on screen. Each result should be handled once and the screen should close afterwards.

In onCreate, `api.handleIntent(getIntent(), this)` runs inside the try block and then runs again after it, so `onResp` fires twice for the same response. The `isFirstResult` flag hides this only for a successful login, which broadcasts the code once. Cancel and share results are not guarded, so their toast shows twice. I drop the second call and keep the one inside the try. I don't widen the flag to cover every result type, because that would only hide the duplicate delivery instead of removing it.

The branch that ends with `ToastUtils.show(result)` (probably the cancel path) never closes the transparent activity. The user is left on an empty screen. I add `finish()` after the toast. The existing comment says the toast can be empty when the type is neither login nor share, and this change leaves that as it is. I also shorten the `onResp` comment so it no longer mentions the double handleIntent. A test should check that one cancel response gives exactly one toast and closes the activity.